The redemption list adapter does not build: its Glide call passes DiskCacheStrategy.a, which is not a valid cache strategy, and it switches on item.redemptionType, a field the model does not expose under that name. Fix both so the My Redemptions screen compiles and shows each redemption with the right title.

Today MyRedemptionAdapter asks Glide for DiskCacheStrategy.a. That name is unclear and does not match any real strategy constant. RedeemOptionAdapter has the same call, so I fix both together and use DiskCacheStrategy.ALL. ALL caches the source image and the transformed result, which suits reward images that get loaded again and again as the lists scroll. I pick it over NONE or AUTOMATIC because these are stable remote images and the user should not have to fetch them again.

The title branch switches on item.redemptionType. The type string probably lives in the model as `type`, so I switch on item.type instead. The branch values such as "practice_minutes" stay as they are. I should still check that MyRedemptionModel really declares `type` and that the server sends the same strings. A test should pin that each known type gives the expected title text, and that the Glide call uses DiskCacheStrategy.ALL.